MirrorController still implements the mirror client interface under its old name and with the old method names (setListener, start, stop, setResolution). The mirror contract has moved to a different interface with new method names, and MirrorService2 already implements that interface. The controller has to follow the same contract so both mirror clients can be used interchangeably and the build compiles.

MirrorController is the client side of module‑6 mirroring. setListener stores the listener. start sends type 2 with a MirrorStart whose mode is always 0, stop sends type 3 with no body, and setResolution sends type 4 with a resolution of type 1 plus width and height. It implements MirrorContract.MirrorApi. The contract now appears to be MirrorContract.ClientApi: MirrorService2 implements it and is to use registerListener and setProjectionSize in place of setCallback and onResolutionChange, and ProtocolFactory returns that type. The controller has to be renamed to match, or its @Override annotations will stop compiling.

The plan is to change only names: the interface to ClientApi, setListener to registerListener, start to startMirror, stop to stopMirror, and setResolution to setProjectionSize. The message building stays untouched, including the fixed mode 0 and resolution type 1. I considered keeping the old names and adding an adapter, but there is no reason to keep two vocabularies when the contract itself changed. Any callers of the old method names on the controller still need to be found and updated. A test should check that startMirror, stopMirror and setProjectionSize still send module 6 with types 2, 3 and 4 and the same payloads, and that registerListener is the listener that reply handling calls.